The reply-deletion handler in the red envelope reply adapter matches its results on the bare numbers 344 and 345. Other screens also switch on raw message codes. These codes are hard to read and easy to mistype or let drift from the code that sends them. The cases should refer to the result codes by a shared, meaningful name.

In RedEnvelopeActReplayAdapter the handler treats 344 as reply deletion succeeded: it closes the progress dialog, reloads the first page of replies and the count, and sends a broadcast. It treats 345 as deletion failed and shows "删除失败". Only the comments say which number means which. The deletion request itself goes through Business.deleteReply, which probably posts these same values. If the sender and the receivers do not agree on one definition, a renumbering on one side quietly breaks the other.

I will switch to named constants on the shared MsgTypes class, here DELETE_REPLY_SUCCESS and DELETE_REPLY_FAILED, and make the same swap in the other red envelope screens. It has to be the shared class and not private constants in each file, so that every sender and receiver uses one definition. The values must equal the old literals, so nothing changes at runtime. This still needs a check against Business. A test should confirm that each constant keeps its former number and that the delete success and failure paths behave exactly as they did.